The popup settings for the image viewer are built with an unclearly named factory, `wa.d()`, and single-letter fields like `a`, `b` and `g`. That makes it hard to tell what each option does or to change it safely. Readers should see the real option names, and behaviour must stay exactly the same.

In this observer's image-preview branch, the popup settings come from `wa.d()`. Nine single-letter fields (`a` through `j`, skipping `f`) are then set to true, null or 0. Other call sites pair the same setters with `com.lxj.xpopup.core.PopupInfo`, and they map as follows: `a` is isDismissOnBackPressed, `b` is isDismissOnTouchOutside, `c` is hasShadowBg, `d` is atView, `e` is popupAnimation, `g` is offsetX, `h` is offsetY, `i` is enableDrag and `j` is isDestroyOnDismiss. So I construct `PopupInfo()` directly and assign through these names. I keep the same values in the same order. The point is readability, not a change in behaviour.

I use the fully qualified name inline rather than an import, which keeps the edit local to this block. The same rewrite goes into the other popup call sites, including NewsDetailsActivity, the dialogs and ClickHandler. `popupImageView.q(...)` and the nearby obscure calls stay untouched for now. A test should confirm the viewer still opens at `data.index`, dismisses on back press and outside touch, shows the shadow, and allows drag.